Sharing to WeChat can crash when no share listener is registered: if WeChat is not installed or the API instance can't be created, the engine reports the error to a listener that may be null. Also, when sendReq fails, the share is still treated as running, so the fallback timer may later report success. Both paths should end cleanly.

Right now the WeChat engine's early-exit branches behave inconsistently. The "not installed" branch and the m_wxApi == null branch both call m_shareListener.onError directly, with no null check. The sendReq-failure branch further down already guards the listener. So a caller that never set a listener hits a NullPointerException exactly when it most needs an error path. Both early branches also clear m_bIsShareProcessRunning, and the comment explains why: the 3-second fallback must not report success for a share that was never sent. The sendReq-failure branch, however, calls onError and leaves the flag set, so the fallback can still claim success after a reported failure.

I'll wrap both early onError calls in the same null check the later code uses. I'll also clear m_bIsShareProcessRunning in the sendReq-failure branch. The Sina Weibo engine has the same unguarded pattern and gets the same guard. Tests should check that a null listener with WeChat absent does not throw. They should also check that a failed sendReq leaves the flag false, so the fallback does not fire.